Tapping the row of goods thumbnails in an order, in the space beside the images, does nothing useful. A screen cannot ask to hear about such taps: the horizontal list view refuses a click listener like every adapter view. Such a tap should reach a listener the screen sets, so it can react, for example by opening the order.

Right now, in the single-tap handler, a tap that hits no item falls through to performClick(). That only helps if a click listener is registered. But AdapterView's own setOnClickListener refuses one, so a caller cannot register it and the tap goes nowhere. The order screens that embed this view in their rows probably want such a tap to act on the whole order, not be lost.

I will override setOnClickListener to keep the listener in a field, with a short comment on why. In the tap handler I will call its onClick with the view itself instead of calling performClick(), because the stored listener is never seen by View's click path. A tap on an item still returns early through the existing item branch. If no listener is set, the tap is just consumed. A test should pin down both sides: a tap beside the thumbnails reaches the listener, and a tap on a thumbnail still goes to the item path.